The `reopenHome` test helper in MeCentreTest leaves a returning user on HomeActivity's default tab. Tests that build on it need to land on the personal centre ("我"), with everything fully settled, just as a fresh WeChat login does. Only then can they reach personal-centre views such as the "去认证" entry.

Right now `reopenHome` seeds `BaseAppction.firshUserBean` from the local `FirshUserDao` and sets up HomeActivity. It waits until the server copy replaces the local object, then drains started activities. It never switches to the "我" tab, so views that live on the personal centre, like `my_GoRenzhen`, probably aren't showing yet. The new security tests get to account security by clicking that view. The WeChat home path I'm adding to Ui also ends on "我", so the reopen path should match it.

I'm keeping the wait on the server read-back and adding the tab switch after it. I click `R.id.home_my` and run `Loop.idle()` so the fragment transaction and any requests it fires can settle before `Ui.drainStarted()`. Clicking through the real tab, not reaching for the fragment directly, exercises what a user does. A test should check that a personal-centre view can be clicked from a reopened home.